When a modal sheet's dismiss request takes the hiding path, the sheet moves to Hidden, but the onHidden callback is not reliably wired to run once that hide finishes. The sheet should be hidden and then dismissed, so the owner knows it has gone.

In case 4 of CoroutineTask2, the else branch launches a SheetAnimationTask of kind 1, which sets the sheet's anchored state to Hidden. It then chains onCompletion(new SheetCompletionHandler(sheetState, onHidden, 1)) on whatever CoroutineLauncher.launch returns. The handler is a Function1<Throwable, Unit>, which is the shape of a job completion handler. On a Job, the call that registers such a handler is invokeOnCompletion. onCompletion is probably not a matching method on the launched job, so the dismiss callback never gets attached. I am switching to invokeOnCompletion rather than awaiting the job inline, because this lambda returns Unit synchronously and cannot suspend. The other branch, which partially expands the sheet and resets the animation, stays as it is.

There is one edge case. The handler also fires when the job is cancelled, with a non-null cause. Kind 1 calls onHidden regardless of the sheet's state, so a cancelled hide still dismisses the sheet. I should confirm that this is acceptable. A test should check that after the hide path runs, the sheet's currentValue is Hidden and onHidden.get() has been called exactly once.